When the map's reverse-geocode result has no usable city or province, or when it comes back as the known placeholder address "北京市东城区东华门街道磁器库胡同13号", the fragment re-issues the same request with no limit. For points where the service keeps answering this way, that becomes an endless loop of network requests. Retry at most once per map-center position, then keep whatever result arrives.

Right now `onRegeocodeSearched` handles a result as follows. If neither city nor province is filled in, it builds a new `RegeocodeQuery` from the stored `lat`/`lon` and calls `geocoderSearch.getFromLocationAsyn` again. It does the same, independently, whenever `addressName` equals the fixed Beijing address. Neither path limits the retries, so every callback that hits the same condition fires another request. For a location that always resolves that way, this loops indefinitely and burns network and battery. Both checks can also be true on the same callback, which sends two requests at once.

I'll keep one boolean field for each map center. I reset it where the camera-finish handler reads `lat`/`lon` and starts the first query. Both retry branches check it and set it before re-querying. Because they share the flag, the second check sees it already set and skips, so at most one extra request goes out per position. A per-position flag works better than a global counter, because a new pan has to get its own retry. There is an edge case: a stale callback from an earlier position can arrive after a new pan has reset the flag. That is probably acceptable, since the effect stays bounded. It's worth checking whether any other path calls `getFromLocationAsyn` without going through the reset. A test should check that a result with empty city/province, or with the placeholder address, leads to exactly one re-query. It should also check that a second identical result leads to none, and that moving the camera re-enables the retry.